The static helper on FindOwnerNameDisplayActivity that the owner-lookup callback calls after opening the vehicle details screen is named releaseAdSession. The name suggests the ad session is being torn down. In fact the helper only shows the interstitial, and only when an AdHelper exists and has finished loading. Anyone reading the callback is misled about what happens to the ad after a successful search. The helper's name and the callback's comments should say what it actually does.

In the callback, each successful branch does the same steps. It builds an Intent for OwnerVehiclesDetailsActivity carrying response.vehicles.get(0), starts it, calls FindOwnerNameDisplayActivity.releaseAdSession(activity), and clears the registration, owner name and engine number fields. The helper's own doc comment already says it shows the AdHelper ad only when one exists and is loaded, and does nothing otherwise. Its body checks adSession for null and isLoaded(), then calls interstitial.show(). Nothing in it releases anything, so the name is simply wrong. The inline comment in the first branch repeats the error by saying the session is "released".

I'm renaming the helper to showAdIfLoaded rather than changing its behaviour, because the behaviour already matches what we want. I'm also rewording the comment to say the loaded ad is shown. I update all three call sites so the callback still compiles, and I leave their order unchanged: start the activity, show the ad, reset the form. The fields are cleared in that same order as before. The helper is public static, so other callers of the old name probably exist and still need a search across the project. This is a pure rename, so the tests that matter are behavioural: an ad shows after a successful lookup only when it is loaded, nothing happens when adSession is null or not loaded, and the form is cleared either way.